The payment waiting screen keeps its own private copies of the order status strings ("completed", "pending", "failed", "cancelled", "refunded") and compares them against what the view model publishes. A comment there even warns that any drift between the two makes the label fall back to raw text and stops the order from ever being marked done. The screen should instead rely on the one shared set of payment status values used elsewhere in the data layer, so the UI and the data side cannot silently disagree. The labels and completion behaviour should stay the same.

Right now PaymentWaitingScreen derives `done` by comparing the collected `status` against a file-private PAYMENT_STATUS_COMPLETED. `statusLabel` maps five private constants to Chinese labels, with the empty string mapped to the "querying" text and anything else shown as-is. The doc comment on those constants states the risk directly. They must match the view model's strings exactly, or the screen never finishes and shows raw text instead.

The cause is plain duplication. The data model already has a PaymentConst holding the payment status values, so the screen should compare against PaymentConst.STATUS_COMPLETED, STATUS_PENDING, STATUS_FAILED, STATUS_CANCELLED and STATUS_REFUNDED. I'm deliberately not touching PAYMENT_METHOD_ALIPAY and PAYMENT_METHOD_WECHAT in this pass. They probably have counterparts too, but I'm keeping the change to the status strings the comment flags. Moving the private constants into a companion object or a shared UI file would still leave two sources of truth, so pointing at the data-layer object is the better fix.

I need to confirm a few things about PaymentConst. Each STATUS_* value should be a compile-time const with the same lowercase text as the removed literals. The `when` branches work with any stable value, but they only behave identically if the values match. It's also worth checking that the view model publishes those same constants rather than its own literals, otherwise the mismatch just moves somewhere else. The empty-string and `else` branches stay unchanged. Once the private status constants are gone, no remaining reference should point to them, and the PaymentConst import has to be added.

A test should pin the behaviour. When the view model emits PaymentConst.STATUS_COMPLETED, `done` should be true and the label should read "支付成功". Each other status should map to its label. An empty status should show the querying text, and an unknown string should be echoed back unchanged.